Kotlin code in the app calls methods on HomePresenter directly on the class, for example HomePresenter.checkQRCode(...), the way it would on a Kotlin companion. HomePresenter is a Java class whose methods sit on a nested companion instance, so those calls fail to compile. HomePresenter's operations need to be callable that way from Kotlin.

HomePresenter keeps its operations on a companion instance held in a field named `companion`. From Kotlin, a Java class has no companion object, so a call like HomePresenter.checkVersion() fails to resolve. The call sites need checkQRCode, checkQRCodeAsync, checkVersion, deleteMember and extractId.

I could rewrite every Kotlin caller to go through the companion field. I'd rather add public static forwarders on HomePresenter that delegate to `companion`, so callers keep their natural form. The other Java classes used from Kotlin get the same treatment: ApprovePresenter, SessionGateway, JsonParser, LanguageGateway and Keygen get forwarders, and ThemeGateway exposes static colours. The forwarders must match the companion signatures exactly and add no logic, including extractId returning the companion's String. I still need to check whether `companion` here is lowercase while the other classes use `Companion`. A compile of the Kotlin callers is the main test. A small unit test should pin down that extractId returns the same result as the companion method for the same input.